The Tappx interstitial test checks loading, showing, clicks and dismissal, but not that the interstitial adapter is kept apart from the rewarded kind. If it ever counted as rewarded, the core would expect a reward that never comes. The test should catch that.

The T3 test builds an interstitial adapter through network.createInterstitialAdapter with an app_key. It wires events as both loadListener and showListener, checks that isReady() starts false, and then drives load, show, click and dismiss. Nothing in it looks at what kind of adapter it gets back. My understanding is that the core decides whether to wait for a reward by checking whether the adapter is a RewardedAdapter, so an interstitial that implemented that interface would probably leave the core waiting. I still need to confirm that in the core.

I could instead assert that no reward event shows up in the event log. That would only prove Tappx stays quiet, not that the core expects nothing, so I will use a direct type check. I will put it right after creation with a short comment giving the reason, and add the RewardedAdapter import. The Tappx rewarded adapter should probably be checked the other way round to confirm it does implement the interface. That needs a look before I add a matching assertion there.